Every backend-driven Robolectric test class starts its stub backend server by hand in setUp and stops it in its own tearDown. QrCardTest even has to null the field and guard against it in tearDown when a test stops the server itself. This boilerplate is copied around, easy to get wrong, and lets a forgotten stop leak a running server into the next test. Tests should get a started backend and a guaranteed stop from one shared mechanism, and still be able to stop, restart or reconfigure it mid-test. ApiErrorsTest should also stay focused on how errors are mapped and shown.

Right now ApiErrorsTest keeps a private BackendServer field. setUp assigns it from AppHost.backend() before calling SeedMember.agreeToTerms(), and a separate @After method calls backend.stop(). HomeTest, QrCardTest and CouponTest follow the same pattern. QrCardTest shows where this goes wrong: unreachableServerOffersBarcode stops the server itself and then sets the field to null so that tearDown can skip it. Each class owns the server's lifecycle in its own slightly different way.

I want the lifecycle to live in one place. A JUnit rule on AppHost, AppHost.Backend, fits better than a shared base class or a helper that every tearDown still has to remember to call. The rule starts the server before the test and stops it afterwards, whether the test passes or fails. JUnit 4 rules wrap @Before and @After, so the server is already up when setUp runs. That keeps the old order, where the backend came first and seeding came after. Each class then declares a public final field annotated @Rule, and the hand-written tearDown goes away.

The rule has to handle the edge cases the tests already rely on. A test can call backend.stop() partway through, so the rule's own stop must tolerate an already-stopped server; that is what lets the null trick disappear. Some tests need a server built with altered config, so the rule needs a start that takes text replacements and swaps in a fresh server. Anything that reached into BackendServer directly, such as advanceClock, goes through an accessor like server() instead. HomeTest and CouponTest need their own checks too. HomeTest calls MainScreens.freshProcess() in setUp, and that will now run after the backend is already up, so I need to confirm nothing depended on the old order. CouponTest moves login into a helper so a guest case can run without a session.

In ApiErrorsTest I also drop the "Issue 3" prefix from the class comment. I remove expiredSessionDialogLogsOut as well. It launched the whole app, drove the logout dialog and checked Hawk keys, the mainAppPrefs token and a restart into SplashActivity. That is session-flow behaviour, not error mapping. Those assertions still matter, so I need to check where session expiry is covered. If nothing else covers them, they have to be re-added there rather than lost. With that test gone, the Activity, Context, Intent, SplashActivity, shadowOf and assertNotNull imports are no longer used.

For verification, the remaining mapping tests, such as the html and empty bodies for 503 becoming UnknownError, should pass unchanged under the rule. They run with a live backend and agreed terms just as before. The most telling check is that a test which stops the server itself, or restarts it with changed config, no longer fails in teardown and leaves no server running for the next test. Running the classes that share the rule in sequence should show no leaked server between tests.